Some code in MomentDay is needlessly roundabout or uses a misleading name, which makes forecast interpolation harder to follow. In findForecastTemperatureAt, the missing-interval case writes NaN into a local before returning it. In interpolateNumber, the blend parameter is called range although it is a fraction. Tidy both without changing any results.

When prevInterval is null, findForecastTemperatureAt writes Float.NaN into the local fraction and then returns that local at once. The write does nothing useful, so I can return java.lang.Float.NaN directly. The local is still declared above the check and is probably assigned later on the non-null path. I need to confirm it is not read before that assignment, so the compiler still accepts the declaration.

interpolateNumber takes a parameter named range and computes a + (b − a) × range, returning NaN if either value is NaN. That value is a blend fraction between two numbers, not a range, and the file already has forecastRange nearby, which makes the name more confusing. Renaming it to fraction matches what callers pass. It is private and called by position, so no callers change. The NaN guard stays the same. Nothing should behave differently, so the existing interpolation and NaN results are what any test should keep stable.